Several Toast calls pass a bare integer literal as the display duration: 1 in the captured-image error paths, 0 in the list error and status toasts. That makes the intended duration hard to read. The calls should state their duration through the framework's named constants, with no change in behavior.

In CapturedImageRunnable, two catch blocks show the exception message with Toast.makeText and the literal 1 as duration. The first wraps building the photo Uri from WeShopAlbumView.getPhotoPath; the second is the later catch that also dismisses the progress dialog. The MList toast runnables do the same thing with 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So using the constants keeps the duration these toasts already have while stating it plainly. A reader no longer has to know the numbering, and lint stops flagging the literal.

I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and I leave the surrounding logic alone. The message text, the printStackTrace call and the dialog dismissals stay as they are. Other magic-number toasts probably exist in the project and still need a search. There is little here worth testing. At most, a check should confirm these error paths still show a long toast with the exception message and still dismiss the progress dialog.